The popup menus across the activities give their transparent backgrounds as raw hex or octal literals such as 0x000000, 0x00000000 and 0000000000. Readers have to work out that these all mean fully transparent. The background should say "transparent" plainly and look the same in every activity.

In this activity the popup gets a ColorDrawable built from 0x00000000 just before popuWindow.setBackgroundDrawable. The comment explains that the drawable exists only so outside touches and the back key dismiss the popup, while the look stays unchanged. The value is right, but the same intent appears in sibling activities as 0x000000 and as an octal 0000000000, which needed its own comment to explain. All of these evaluate to zero, which is a fully transparent colour. I'll use Color.TRANSPARENT everywhere, which is the same value, and import android.graphics.Color here.

Behaviour stays identical because the argument is still zero. That means no test is really needed beyond checking that a tap outside the popup and the back key still dismiss it. I'm not changing the focus or outside-touch settings. In two of the other files I'll also swap the bare -2 height for ViewGroup.LayoutParams.WRAP_CONTENT. Where a file doesn't already import ViewGroup, it will need that import.